WeatherPresenterFactory implements and depends on types with unclear names (b_2, a_2, f_2) instead of the dependency-injection and framework types the rest of the app uses. The Dagger component cannot hand it standard providers, and readers cannot tell what any field holds. The factory should declare itself as a Dagger factory for WeatherPresenter and accept standard injection providers, with the fifth provider typed as the framework's AppManager. Its constructor, its static create method and its fields should agree on these types and keep the same argument order. The sibling presenter factories need the same treatment.

WeatherPresenterFactory currently implements b_2<WeatherPresenter>. It keeps five fields of type a_2<…>: one each for WeatherModel2, WeatherView, RxErrorHandler, Application and f_2. The constructor and the static create method take the same five in the same order and store them without null checks. The names b_2, a_2 and f_2 are unclear, and their packages (c.c, d.a, com.jess.arms.d) say nothing about their role. The shape, though, is a standard Dagger factory. It is built from providers and yields a fresh presenter per get(), and the fifth dependency is the arms framework's AppManager.

So I will have the class implement dagger.internal.Factory<WeatherPresenter> and type every provider as javax.inject.Provider<…>. The fifth becomes Provider<AppManager> from com.jess.arms.integration. I will not wrap or adapt the unclear types. Pointing straight at Factory and Provider lets the generated component wire this factory like any other, and it matches what I am doing in NewsPresenterFactory, SecondPresenterFactory and MyPresenterFactory. In MyPresenterFactory the extra c_2 provider maps to ImageLoader. The field and parameter names stay as they are, including imageLoaderProvider, which actually holds an AppManager provider. That naming mismatch is confusing and probably deserves a separate look, but renaming parameters is not needed for this fix.

The constructor and create() must change in step, because create() forwards to the constructor positionally and both signatures carry the same five types in the same order. I still need to check that get() only calls .get() on each provider. Provider offers that method, so it should compile unchanged, but the field assignments it makes should be confirmed against the presenter's real field types. Whatever module or component calls create() also has to pass Provider instances now. Any remaining references to the old names elsewhere need a search before the old types can go.

A test should build the factory from simple Provider lambdas and call get() twice. It should assert two distinct WeatherPresenter instances, and that the AppManager from the fifth provider lands on the presenter. A compile check of the Dagger graph covers the wiring side.